The login flow tests assume the home screen is opened as a direct activity start. They look for a started FamilyHomeActivity with a `killOther` extra. Navigation home goes through the redirect service instead, so these checks can miss what the app really asks for. The tests should confirm two things after every successful sign-in: the user is signed in as the expected uid, and a route to "home" was requested with `killOther` set to true. The wrong-password test should also say exactly which input field shook, and how many times. The main looper should no longer be advanced by a fixed amount of time unless a test needs it.

Today `assertHome(from, uid)` checks the signed-in user. It then pulls the next started activity from the application shadow and expects FamilyHomeActivity with a `killOther` string extra of "true". That only holds if the screen itself starts the home activity. Going home probably passes through `RedirectService`, which is the layer every route request crosses. If so, the intent check is looking in the wrong place, and the real thing to assert is the route request itself. The `from` activity parameter is only used to reach the application, so it is no longer needed.

I'll register a URL interceptor on the `RedirectService` obtained from `ServiceManager` in `setUp`. It records each event it sees into a list and calls `callback.onRedirect(event)`, so routing carries on as normal. The event type is `AnalyticsEvent`, which is an unclear name for a route request. It carries a `target` and a `bundle`, and `assertHome(uid)` can check that the last recorded event has target "home" and a `killOther` of "true". I keep the list static and clear it in `setUp`. The service probably lives across tests, so interceptors may pile up from earlier registrations. Clearing the list keeps each test's view clean, and checking only the last entry still works even if an event gets recorded more than once. If nothing was routed, `routes.get(routes.size() - 1)` throws. That is still a failing test, though a less friendly message than the old "home was not opened".

The shared `idle()` currently runs `idleFor(Duration.ofSeconds(3))`, so every step moves the clock forward by three seconds. That lets any delayed work run, including polling and animation cleanup. I'll change it to plain `idle()`, which runs only what is already due. The QR test really does depend on time passing, because the code is polled until a phone scans it. There I'll call `idleFor(Duration.ofSeconds(2))` directly, both before and after the token is marked as scanned. That keeps the timing need visible in the one test that has it.

The wrong-password test only checked that `getAnimation()` was non-null on the field. That says nothing about the other field, and it depends on the animation still being attached. I'll add a small helper that counts animations recorded on a view through its Robolectric shadow. The test then asserts that the password field shook once and the username field did not. After an invalid username, the username field has shaken once. This pins down which field reacts to which error.

In the QR test, the account-login button is checked after home has been routed. I'll check the guide screen directly with `shadowOf(qr).getNextStartedActivity()` instead of going through `next(qr, GuideActivity.class)`. It's worth a look at how `next` reads started activities, since it may pull from a different queue than the one this click fills. The other callers of `assertHome`, in the phone and email sign-in, sign-up and password reset tests, just drop the activity argument.

The tests should pin down a few things. A successful login in each flow ends with a home route carrying `killOther`. The interceptor passes requests through so the flows keep working. The shake counts tell the username and password fields apart. And QR sign-in happens only after time moves on with the token scanned.